When a signed-in user closes the group invite-code dialog and opens it again, then enters the code of a group they already belong to, the "already in this group" message probably appears twice instead of once. Reopening the dialog should not make it answer more than once. A duplicate toast looks broken and points to listeners left over from the earlier dialog. Only this test file changes, so this work adds a regression test that pins the expected behaviour.

The existing dialog tests cover the error path for a bad code: the error view shows up, the code field hides, and error info is filled in. Nothing exercises closing the dialog and opening it again. That is the likely case for a double answer: if the first dialog's request handler or result callback stays registered after `dialog_groupinvitecode_close` is tapped, one request from the second dialog could produce two toasts. Checking the toast's text alone cannot catch this, because both toasts read `groupinvitecode_group_isingroup`. I need to count them. The shadow toast count, taken just before tapping `dialog_groupinvitecode_requst`, gives that count.

The setup is Ann creating "Family" with Bob as a member, generating a code through `/group/invite/code/gen`, and Bob signing in. Bob then closes the first code dialog and types the code into the second. After waiting for the message to become the last toast, the test has to give any duplicate a chance to arrive, since a second answer would follow right behind the first. So I pause briefly and then idle the main looper to drain pending posts, and only then assert exactly one new toast. That needs imports of `ShadowLooper` and `ShadowToast`. If the count comes out as two, the fix belongs in the dialog's listener lifecycle, which still needs a look, not in this test.